The custom WebChromeClient no longer compiles. It still refers to a progress constant on ActivityMarsNow, to the task type of the Windy radar view's layer field, and to that view's script-running method under names the project no longer uses. The client needs to build against the current names with no change in behaviour. The Mars loading bar should still follow page progress. The Windy map should still hide its logo, menus and plugins, report its layers to the app, and hide particles when they are turned off. Right now the app cannot be built at all.

This client switches on the host type. In the Mars branch it reads ActivityMarsNow.DEFAULT_PROGRESS into a local named defaultProgress and then sets loadingPb on the activity binding to newProgress. In the default branch, the Windy one, it calls super, reads windyView.layerTask into a local of type LayerTask, and handles posting or removing that task depending on whether newProgress is 100. It then calls windyView.loadScript several times: once each for the logo, mobile-menu and open-in-app elements, once for plugins-bottom and accumulations together, once for the long layer-reporting script that calls window.android.submitLayers, and once more for the particles layer when isParticlesEnabled() is false.

The file fails to build because those three names probably no longer match the other classes. The Mars constant now seems to be DEFAULT_FLAG. The layerTask field on _WindyRadarMapWebView looks like it is now declared as UpdateTask. The view's script method looks like it is now evaluateJs. The other classes are not changing here, so this file has to follow them. Before I edit anything, I still need to open ActivityMarsNow and _WindyRadarMapWebView and confirm those exact names.

The smallest fix is to point at the current names and leave everything else untouched. I could instead inline the constant, drop the unused defaultProgress local, or call the WebView's evaluateJavascript directly. Each of those mixes cleanup or a behaviour change into what should be a plain repair, so I am not doing any of them. The local keeps its name. Only the constant it reads changes. The layerTask local also keeps its name, and only its declared type changes, so the posting and removal code below it stays the same.

There are two edge cases to check. First, the type of layerTask has to be accepted wherever it is posted or removed. If UpdateTask is a Runnable, as LayerTask probably was, those calls still resolve. If it is not, the compiler will say so, and I would have to look at how the task is scheduled. Second, evaluateJs may behave differently from loadScript. A method backed by evaluateJavascript might not want the "javascript:" prefix, and a method backed by loadUrl needs it. I am keeping every script string byte for byte, so I have to read evaluateJs to make sure it handles strings with that prefix. If it does not, the hiding and the layer reporting would quietly stop working, even though the code compiles.

Nothing else in this file should change. The Mars branch still returns right after setting the progress bar. The Windy branch keeps its call order: super first, then the layerTask handling, then the script injections. Particles are still hidden only when they are disabled, and nothing in the client shows them again. The four-argument submitLayers call and the rule that hides plugins once there are more than 9 layers are inside a string I am not touching, so they stay the same.

The first check is that the module compiles. After that, a test or a manual run should cover three things. On the Mars screen, loadingPb should follow newProgress. On the Windy view, progress below 100 should schedule layerTask and progress of 100 should cancel it and show the refresh button. The injected scripts should still run: the logo and menus disappear, submitLayers is called with index, title, background and selection, and the particles layer is hidden only when particles are disabled. That last check is the one that would catch evaluateJs handling the "javascript:" prefix differently.